The recipients field in ScheduledReportsCardContent builds its keyboard settings from an unclear type named h42 instead of Compose's KeyboardOptions. Other forms carry the same problem. The recipients field should use the standard KeyboardOptions type, so readers can see what it configures and the code matches the rest of the project.

Today the recipients text field in ScheduledReportsCardContent builds `new h42(6, 0, 123)` and passes it on as its keyboard options. The local is already called keyboardOptions, so the value plainly plays that role. The type name h42 explains nothing, and it ties this file to an unclear helper instead of androidx.compose.foundation.text.KeyboardOptions. The same shift to KeyboardOptions is happening in the registration, recovery-code, phone and email forms. It probably covers the TextFieldConfig alias as well, so this file should follow suit.

I swap the import and construct KeyboardOptions with exactly the same three arguments (6, 0, 123). Keyboard behaviour, the error handling tied to showRecipientsError, and the "scheduled-report-recipients" key stay as they are. Changing the arguments is out of scope here. I still need to check that a KeyboardOptions constructor takes these three ints the way h42 did. I also need to check whether anything else in the project still refers to h42. A test should confirm that the recipients field keeps the same IME type and action as before.